The introduction-generation task for the story info screen calls `generateIntroduction` and copies the story using old argument and field names. The repository and story model now use different names, so this code no longer lines up with them. It should follow the current names, keep its failure behaviour, and put the generated tags into the story's preference field.

Right now `generateIntroduce` loads the roles with tones and calls `storyRepository.generateIntroduction` with `chapterList`, `styleType` and `userRoleSet`. On success it writes the introduction into `introduceState` and copies the held story with `tags`. The signature now probably takes `chapters`, `storyTitle` and `userRoleSetting`, and the story's tag field is called `preference`. The sibling scene-image task is being renamed the same way (`chapterContent`, `name`, `chapterListJson`, `imgStyle`, `icon`), so I only rename here and change no logic. `editor.styleType()` stays the value passed as `storyTitle`. The helper returns the story name, and its doc comment says the tasks pass it as the title. The clearer step would be to rename the helper too. I leave that alone because other tasks call it.

The failure path stays as it is: `introduceState` and the story's tags are untouched. The introduction stays in editor state, not in the story. A test should check both things. On success, `res.tags` lands in `preference` and `introduceState` holds `res.introduce`. On failure, neither changes. Other callers of `generateIntroduction` or of the story's `tags` field probably need the same renames, and I still need to check them.